RecommendAdapter's row view refers to its layout and child views by raw integer resource IDs instead of named resources. If the resources are regenerated or reordered, those numbers can silently point at the wrong view or layout. That can cause crashes or wrong bindings, and a reader cannot tell which view each field maps to. The adapter should refer to its resources by name so it stays correct when resources change.

In getView, RecommendAdapter inflates its row from a bare integer and looks up six children the same way: image, name, type, address, dateText and visitTotal. These constants are only valid for one particular generated resource table. Any change to the layouts or IDs can shift them. The likely results are a null from findViewById, a ClassCastException, or a text field bound to the wrong view. I'll import extra.i.shiju.R and switch to R.layout.item_recommend and R.id.image, item_name, company_type, summary, item_date and visit_total. The same numbers are used elsewhere in the project, so these names should line up. For example, the other adapter converted alongside maps 2131755124 and 2131755588 to R.id.image and R.id.summary. I still need to confirm that item_recommend actually declares every one of these IDs, with the right widget types.

Using names like this lets the compiler check them. Defining local constants would only move the magic numbers somewhere else. The ViewHolder pattern stays as it is: a fresh row gets its holder through setTag, and a recycled row reads it back with getTag. Sibling adapters and activities carry the same literals and are being converted in the same pass. A useful test inflates a row and checks that every holder field is non-null and of the expected type.